Games whose stored row has no image URLs come back from the games table with an image list holding one empty string, not an empty list. The UI probably treats such a game as having pictures, so it shows a download-images button for a game with none. Games without pictures should load with an empty image list.

When the row cursor is turned into a model, column 14 is read as imagesUrls. A null is turned into "", and the value is then split on "__,__" and handed to setImagesUrls. As the existing comment says, splitting "" gives a one-element list holding "". Callers that check whether the list is empty therefore see one URL. The fix belongs at this one spot, because that is where the bad list is made. Having every consumer filter out blank entries would spread the fix across many places. I check for an empty string after the null normalisation and return a fresh ArrayList in that case. Otherwise I keep Arrays.asList over the split. That needs a java.util.ArrayList import, and the comment should be rewritten to match the new behaviour.

One quirk: the empty case now returns a mutable list, while the non-empty case stays fixed-size. Any caller that changes the list may need a look. The test should open a game that has no pictures and check that its row's download_images_button is GONE. It should also check that a daily game with a picture clue still opens, so picture-bearing rows keep working.